The supplier chip in the purchase form renders its label through a one-off lambda class, `SupplierChipLabel`. The supplier list on the suppliers screen has its own separate headline and supporting text. The chip label and the supplier rows should share one supplier-content composable, so a supplier looks the same in both places and there is a single source to maintain.

Today `PurchaseContentLambda` builds each supplier `FilterChips.chip` with a label remembered under key 1985805313, wrapping `new SupplierChipLabel(supplier, 0)`. Meanwhile the suppliers screen is moving its list row's headline and supporting text onto `SupplierContent(s, 1)` and `SupplierContent(s, 2)`. The selector int there seems to choose which piece of supplier text is drawn. Keeping `SupplierChipLabel` alive just for the chip would leave two classes rendering supplier text. So the chip should use `SupplierContent(supplier, 0)`, with kind 0 covering what the chip label drew.

I keep the remember key, the call arguments and the flags (384, 0, 4088) as they are, so the composition structure is unchanged. Only the lambda's class changes. I still need to confirm that `SupplierContent` handles kind 0 exactly as `SupplierChipLabel` did, probably just the supplier name. After that `SupplierChipLabel` can be deleted if nothing else references it. A test should check that the chip still shows the same label text for a supplier, and that selecting it still fires `onSelect`.